Across the thermostat setting tasks, including the battery profile task, the OkHttpClient is called "credentials", which suggests it holds login data rather than being the HTTP client. The name should say what it is, consistently in every task, so readers aren't misled.

Today the battery profile task takes an OkHttpClient parameter named `credentials`, hands it to the ThermostatTask constructor, and later passes the inherited `credentials` to RestApi.postThermostatSetting along with `session.authToken`. The real credential is the auth token; the OkHttpClient is only the transport. Renaming just this constructor parameter would leave `execute` reading a differently named inherited field, so the mismatch would remain. I will rename the field in ThermostatTask as well, and rename the parameter and the field use to `client` in every subclass together. That covers the schedule id, lux lock, humidity setpoint and humidity-off tasks and the name sync. The name sync also passes the client to ThermostatClient.postSetting for its local post, and that use needs the new name too.

While touching those classes I'll align the odd log tag constants (TAG2, TAG4, TAG5) to LOG_TAG, matching this class. Nothing here should change behaviour. The same client instance still reaches postThermostatSetting, and the setting key "batteryProfile", uuid, token and base URL are unchanged. Any other callers that reference the base field by its old name still need a look so the build stays clean. A test should pin down that the task forwards exactly the client it was constructed with, and that the setting key is unchanged.